The view-binding constructors for the home and discovery adapters call a cryptically named helper, Utils.c, to look up and type their views. Some also wrap the call in redundant casts. The calls should use the descriptive Butter Knife-style lookup so the bindings are readable and uniform across the project.

The HomeVideoAdapter holder's binding constructor fills tvTitle and rvProduct through Utils.c. The arguments are the source view, a layout id, a quoted field description, and the expected class. It then casts the result to TextView and RecyclerView. The name c says nothing about what the helper does. The casts are probably redundant given the class argument. The same pattern shows up in the HomeMarketC, HomeNewIn, HomeSubjectA, HomeSubjectATitle, DiscoveryNewInProduct and NewYearActivity bindings. NewYearActivity already uses findRequiredView for its plain viewBg field, so the descriptive naming is partly in place.

I will switch each typed lookup to findRequiredViewAsType and pass the same id, message and class. I will drop the casts because the typed call returns the requested class. I considered keeping the casts, but they add nothing. The remaining files still need a look, and any leftover Utils.c callers need checking. Behaviour should stay identical, so a test can inflate each holder and confirm every field is bound to the right view type.